The promotion tests can pass even when the app finds a promotion by the wrong key. The seeded news records use ids 1, 2 and 3. Those ids match list positions and the small ids used elsewhere. In the logged-out push test the record id equals the push's PID. A lookup that used the position, the PID or another module's id would still show the right item.

The seeded promotions should use ids that match nothing else. The promotion tests, and the inbox push that points at a promotion, should refer to those ids. A wrong lookup should then fail a test instead of passing by chance.

Right now every promotion test addresses the news rows by ids "1", "2" and "3". backend.touch renames or withdraws items by those ids. The logged-out push test sends RID "2" together with PID "2". The shared seed data probably moves the promotions to ids 7, 8 and 9 so that record ids stop coinciding with positions and with other modules' ids. So this file has to follow, or every touch would hit a row that no longer exists.

The mapping has to stay exact. The tests expect the item at position 1 to be the one previously touched as "2", and the item at position 0 to be the one previously touched as "3". That means "2" becomes "8" and "3" becomes "9", so the same rows still move. The empty-view test must withdraw all three new ids, or one promotion would stay active and the empty view would never show. In the push test only RID changes, to "8", and PID stays "2". That is deliberate. With RID and PID now different, the test pins down that the detail opens from the record id and not from the PID.

Renaming rather than rewriting keeps each test's meaning. The refresh test still renames the second row and expects the new name after a pull. The detail test still expects the stored item first, then the update. The withdrawn test still expects the detail to be left. Beyond this file, the inbox test's promotion push has to point its record_id at "7" in both the stored bp_push row and the received intent. It probably also needs a look for any other test or fixture that still assumes promotion ids 1 to 3.